The key view editing code uses raw magic values where the Android framework has named constants. Toasts are made with a bare 0 for their duration, and a comment is needed just to explain that 0 means a short toast. The window manager is fetched with a hard-coded "window" string. This is hard to read and easy to mistype. It should use the framework's named constants instead, with no change in behaviour. The sibling classes that use the same pattern should be tidied to match.

In this factory, two edit listeners refuse to edit keys whose cmd is in BIT_MASKS_6. One is on the TextKeyView and one is on the RoundMenuView. Both show a "该按键无法编辑" toast by calling Toast.makeText with a literal 0 for the duration. The first listener has a comment saying that 0 is Toast.LENGTH_SHORT. updateKeyPosition and the group animation code both cast context.getSystemService("window") to WindowManager so they can read DisplayMetrics. Every one of these literals equals a framework constant: Toast.LENGTH_SHORT for the 0, and Context.WINDOW_SERVICE for "window". Writing the constant in place of the value changes nothing at runtime.

I am swapping each literal for its named constant rather than adding local constants or a helper. The framework names already say what is meant, and the compiler checks them. In the first edit listener I shorten the comment so it no longer explains what 0 means; the remaining comment keeps only what the condition does. Context is already a parameter type in this file, so Context.WINDOW_SERVICE needs no new import, and Toast is already used here. The same cleanup goes into the related classes: UsbDeviceMonitor gets Context.USB_SERVICE, GamePadManager gets Context.INPUT_METHOD_SERVICE, and KeyView gets Color.TRANSPARENT for drawColor(0). I should check that each of those files imports what it needs.

There is no change in behaviour, so no new logic needs testing. A check would confirm that editing a BIT_MASKS_6 key still shows the short toast and returns early. It would also confirm that key positions still convert by the same density as before.